On the settings screen, when the message-push checkbox is toggled and the request fails (network error, server error, or transport failure), the checkbox stays in its new state even though the server setting did not change. The checkbox should go back to its earlier state, and transport failures here and in the other settings request should tell the user "失败,请重试".

Right now setPushAunt sends the push setting through Retrofit, but onNetError, onError and onFailure are all empty. The UI has already flipped cbSendMessage, so after a failure the checkbox shows a value the server never accepted. The other request further down in this activity also ignores onFailure, so the user gets no feedback at all. To revert, I can't just call setChecked. The activity registers itself as the checkbox's change listener, so setChecked would fire the listener and probably send another push request. I'll add a small helper that detaches the listener, sets the state, and reattaches this. To use isaccept inside the anonymous callbacks, it has to be final.

The target state comes from isaccept. The helper restores to isaccept == 1, so before relying on that I need to check at the call site how isaccept maps to the checkbox's checked value. Otherwise the "restore" could leave the box in the new state. I'm adding the toast only in onFailure. onNetError and onError come from the project's callback wrapper, which probably reports errors itself, but that needs a look. A test should check three things: a failed request returns the checkbox to its prior state, it fires no second request, and a transport failure shows the toast.